The row-binding code in this adapter, and in several other list adapters, looks up views by raw integer resource ids rather than by generated R.id references. These literals break silently whenever resource ids are renumbered. Every such lookup should go through a named resource reference.

In convert, SelectGroupMemberAdapter2 either hides the checkbox view or shows it and applies item.isChecked(). It reaches that view three times through the literal 2131362187. An integer like that is tied to one particular build's resource table. If ids shift, the lookup can return null or the wrong view, and nothing at compile time catches it. The fix is to replace each literal with R.id.id_018b. The name is unclear, but it is the generated field for that id. I'll keep the bind logic exactly as it is, including resetting visibility and checked state on every bind so a recycled row doesn't keep another item's state.

The same literal appears in GroupSelectAdapter. OrganSelectAdapter uses it too, but as an ImageView, so the same id resolves to different view types in different item layouts, and those layouts are probably worth a look. Other literals need the same treatment in PersonAdapter, PatientListAdapter2, TopicAdapter, DynamicAdapter2, DictionaryAdapter, MedicalEssayAdapter and PatientVisitAdapter. A test should bind a checked item and an unchecked item with hideCheckBox off and check the CheckBox state, then confirm the view is gone when hideCheckBox is on.